The message-screen tests and the trip-report tests each carry their own private copies of two small test helpers. One reads a TextView's text by id. The other sets the period picker's year, month and day wheels. The message tests' copy of the wheel helper is hard-wired to May 2024, and their text helper needs a view root, so every call goes through getWindow().getDecorView(). The duplicates drift and make the tests noisier. Each helper should have one shared version that any app test can use, and the message and trip tests should keep behaving exactly as they do now.

Right now MsgTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text. Because it takes a View, every call site passes msg.getWindow().getDecorView() or position.getWindow().getDecorView(). MsgTest also has setMay2024(TimeRouteActivity, int day). It sets the time_year wheel to 2024 - 1970, the time_month wheel to 4 and the time_day wheel to day - 1. TripTest already has the more general forms: text(Activity, int) and setWheels(time, year, month, day), which uses year - 1970, month - 1 and day - 1. So the same logic exists twice in two shapes, and whoever writes the next test would probably copy one of them again.

The fix is to move the general forms into AppTestBase as protected static methods, since both test classes extend it. The Activity-based text is the better signature. Activity.findViewById is enough for these tests, and it removes the decor-view boilerplate. I keep setWheels with a 1–12 month parameter because it reads naturally at call sites, and I document that range in its comment. I considered keeping the View-based text and adding an overload. That would leave two ways to do the same thing for no gain, since every current caller has an Activity to hand.

The main thing to check is that the MsgTest wheel calls stay equivalent. setMay2024 set the month wheel to item 4. setWheels(time, 2024, 5, day) computes 5 - 1 = 4, and year and day come out the same. Swapping text(root, id) for text(activity, id) should also give the same lookup, since Activity.findViewById searches the window's decor view. All the ids used, such as msg_nulltext, msg_last_time, txt_nullalarm, txt_by_info and TextView_CurrentPosition_Label, are looked up on the activity that owns them. That includes CurrentPositionActivity, which is passed directly as the activity.

Other changes follow from the move. MsgTest no longer needs its TextView and WheelView imports, and TripTest drops its Activity and TextView imports. TripTest still seems to use WheelView elsewhere, so that import probably stays, but it needs a quick look. AppTestBase needs imports for TextView, WheelView and the R class from com.garrovo.uuaid.germany. It also needs Activity and TimeRouteActivity to resolve. Activity is probably already imported, because the base opens activities. TimeRouteActivity's package is still worth confirming.

There are no new edge cases, because the helpers behave as before. text still throws a ClassCastException or NullPointerException if an id is wrong or the view isn't a TextView. That is acceptable in tests, since it fails loudly.

No new test is needed. The existing MsgTest cases act as the regression check: the no-DTCs and no-trips messages, the alarm list for the day, the period picks for 1–2 May and 10–12 May with their "2024-05-01 ~ 2024-05-02" and "2024-05-10 ~ 2024-05-12" labels, the maintenance info text and the position label. So do the TripTest period-picker cases. If they all still pass, the shared helpers match both earlier copies.